When a classic chest is placed beside a single chest facing the same way, the side it checks for a partner can disagree with the side the block later treats as its connected half. The result can be halves that don't link up. Placement and connection should always agree.

Right now getStateForPlacement works out the neighbor side itself. For LEFT it takes facing.getClockWise(), and for RIGHT facing.getCounterClockWise(). The rest of the double-inventory behavior probably finds the partner through getConnectedDirection. Two separate mappings of chest type to side can drift apart. If they differ, a placed chest is marked LEFT or RIGHT based on one side, while its connection logic looks at the other. I'd rather not hand-tune the local rotation, because that just keeps the duplication. Instead I'll build the candidate state with CHEST_TYPE set, ask getConnectedDirection where its partner would be, and check that position. Once it matches, I return that same candidate state.

getConnectedDirection looks nullable. For LEFT and RIGHT it should always give a direction, so asserting non-null is acceptable, though it's worth confirming that in its implementation. The neighbor conditions stay as they are: same block, SINGLE, and same HORIZONTAL_FACING. A test should place a chest on each side of a single chest for every facing. It should check that the new chest gets a type whose connected direction points at that neighbor, and that no pairing happens when facings differ.